Several tests read a file from the app's private files directory using the same verbose Files.readAllBytes/new File/UTF-8 expression, copied into each test along with its imports. Tests should read such files with one short, shared call that decodes UTF-8, so the assertions stay readable and consistent.

Right now SfogliaTest rebuilds the same expression to check preferiti.txt after Favourites.add: it builds a File under Device.files(), reads all its bytes through java.nio, and decodes them as UTF-8. CercaTest does the same for preferiti.txt, Quiz3Test for quiz.txt, and ScaricadatabaseTest for urologia.csv. Because each copy is long and most carry their own File, Files and StandardCharsets imports, the assertions are harder to read. Device already has a write helper that encodes UTF-8 into files(), so the natural fix is a matching read(name) next to it that throws IOException, and a single call in each test.

Where the expression is the only user of an import, that import goes: in SfogliaTest and Quiz3Test that means File, StandardCharsets and Files. ScaricadatabaseTest keeps StandardCharsets and only drops File. CercaTest also has an unused assertTrue import, which I remove. Behaviour doesn't change: the same bytes, charset and "\r\n" expectations apply, so the existing assertions already cover the helper.